The response beans carry a public setter for every field, and nothing in the app calls most of them. They clutter the classes and suggest that callers mutate server responses. The request is to strip these unused setters from AlbumWatchersBean and the related beans so that each bean exposes only the accessors the app reads.

AlbumWatchersBean has a nested data class with list, start_time, total_count and has_more. Its nested ListBean holds a watcher's nick, avatar, create_time and count. Every field but total_count has a getter and a setter, but only the getters seem to be read. Other beans such as PraiseListBean, CalendarTopicListBean, MineAlbumListBean, TopicListBean and the calendar card beans follow the same pattern, so I am cleaning them together. In PraiseListBean I am also dropping getVip_status, which is probably unused since isVipUser stays. PushRegistrar's static getTopics goes for the same reason.

The risk is hidden callers. Reflection-based JSON parsing probably writes the fields directly, but I still need to check how these beans are deserialized, whether any code or test builds them through setters, and whether proguard keep rules mention them. A full build is the real check. A useful test parses sample JSON into AlbumWatchersBean and asserts that the getters return the expected values.